Dismissing a survey card in the news feed should remove the card from the list, tell the server that survey was closed, and log it. The click listener still talks to request and adapter plumbing that has probably changed, so it needs to match the current APIs.

Today `onClick` removes the card's doc from `feedModel`, drops the item at `position`, and notifies through a separate `notifier` object. It then builds an `HttpRequestBuilder(null)`, writes `survey_id` into `request.params.values`, and calls `fire()`. `HttpRequestBuilder` now sets a `RequestParams` for "survey/close-survey" on the inherited `request` field and has an empty `handleResponse`. So the survey id belongs on `request`, and sending should go through `dispatch()`.

For the notification, I call `notifyItemRangeRemoved(i, 1)` on the adapter itself rather than keeping a notifier layer. That is probably the plain adapter method, which still needs a check. I keep the order the same: model, list, notify, then request and the `Analytics.logSurvey` call. I still need to confirm `logSurvey` exists with this signature.

Passing a null context stays as it is. A stale `position` after earlier removals is a risk worth noting.

A test should pin down four things: the item at the position is gone, exactly one removal is notified at that index, the dispatched request carries the card's `survey_id`, and the survey is logged with the adapter's channel name.